The OBD icon list no longer compiles. The image view in the OBD icon row layout has been renamed, so the generated binding field the adapter reads is gone. The adapter should follow the new view id so that each row still shows its icon, tinted by status.

ObdIconViewHolder reads the image view from LayObdIconBinding twice. The constructor stores it in iconView. The bind code then calls setImageResource on it with the icon that iconMapper.getObdIcon returns for the item. The view id in the row layout has been renamed, so the binding class now generates a field called obdIcon, and the old ivObd field no longer exists. Renaming the view back in XML would clash with the rename being done across the other adapters, such as the job list, document and image list. So I follow the layout and point both references at binding.obdIcon.

Nothing else in the holder changes. The position lookup through getBindingAdapterPosition stays, and so does the SRC_IN color filter that comes from pickStatusColor, with null values passed as "". I should probably check whether any other class reads LayObdIconBinding.ivObd. A build plus one rendered row with a known value is enough to confirm that the icon and its tint still appear.